The change-price notice dialog in the library no longer compiles. The shared `EbookCoverCard` composable has renamed its parameters, and the dialog still calls it with the old names. The dialog should use the card's current parameter names so the build passes and each cover still shows the same data and handles the same clicks as before.

In `LibraryChangePriceNoticeDialog` each entry of `ebookModelList` is drawn as an `EbookCoverCard`. The call uses named arguments: `imageUrl`, `title`, `price`, `cardType`, `productSetVol`, `purchaseEnd`, `isWriterSuggestionBook`, `onPurchase` and `onClickBookWriterItem`. The card's signature now uses different names, so these arguments no longer resolve. The values are fine, and I keep every one of them. Only the labels change, to `coverImage`, `bookName`, `ebookPriceState`, `type`, `bookVolume`, `hasEndedAt`, `isWriter`, `onClickPurchase` and `onItemClick`. `ebookId` and `isPurchased` keep their names.

I keep named arguments rather than switching to positional ones. The card takes several strings and nullable values, so positional arguments could swap two of them without a compile error. Some pairs are easy to confuse here. The lambda `onClickPurchase` has the same name as the dialog's own method it calls, and `onItemClick` now receives the writer id. I need to check that both map to the right callbacks. Other callers of `EbookCoverCard` probably need the same renaming, and that still needs a look. A quick UI check should confirm that the purchase and writer clicks still fire their handlers.